Parts of the PDF417 detector are hard to read because the names say something different from what the code does. In the row-indicator voting, the arrays feeding error-correction level and the row-count remainder carry names that suggest columns and errors. In the edge-slope estimate, the "across" and "along" distances are named the wrong way round compared with the comment above them. The scan span also uses a bare 8 for the block size. Please make the names and constants match their meaning, so the code can be maintained safely, with detection results staying exactly as they are.

The row-indicator parameter vote walks the inlier rows and sorts each codeword value, taken modulo 30, into tallies by cluster. The comment above it says cluster 0 votes the row count divided by 3, cluster 1 votes the error-correction level (v / 3) and the row remainder (v % 3), and cluster 2 votes columns minus one. The arrays are called cLeft, cCols, cRight and cErr. So cCols actually gathers the ecl vote and feeds argmax for ecl, while cRight gathers the column vote. Anyone reading `int cols = argmax(cRight, 30) + 1` next to `int ecl = argmax(cCols, 9)` can easily assume a bug, or add one. I want the names to say what each tally counts: rows, ecl, columns and row remainder. I will also update the worked example in the comment so it talks about a row vote and not a left vote.

The slope estimate has the same problem in a smaller form. It projects the vector between the two end hits onto (vx, vy) and onto (ux, uy). It takes a slope only when the first projection is over 0.5 px, and the result is the second projection divided by the first, clamped to ±0.5. The comment describes the slope as lateral drift per pixel along the edge, taken only when the end hits are more than 0.5 px apart. That means the (vx, vy) projection is the distance along the edge and the (ux, uy) projection is the drift across it. The current code names them the other way round. I will swap only the names, so the guard tests dAlong and the slope is dAcross / dAlong. The arithmetic, the 0.5 threshold and the clamp stay exactly as they are.

In the segment scan, s0 and s1 turn block indices into pixel coordinates with a literal 8, next to calls to frame.blockContrast that index by block. I will use FrameContext.BLOCK so the pixel span cannot drift away from the block grid. This keeps behaviour the same only if BLOCK is 8. I need to check its definition before relying on that. If it is something else, this is a real change in behaviour and needs its own justification.

I am deliberately not touching anything else. I considered reordering the vote arrays or merging them into a single structure, but that would change more code than clarity requires and could alter argmax tie-breaking. The array sizes stay as they are (32, 10, 32, 3), and so do the argmax limits (32, 3, 30, 9) and the validation bounds on rows, cols and ecl.

Edge cases follow directly from the fact that this is a pure rename. Values with v / 3 above 8 are still skipped for ecl but still counted for the remainder. A run shorter than 24 px is still skipped. When |dAlong| is 0.5 or less, slope keeps whatever value it already had. Since nothing else in the file should refer to these locals, there is probably nothing to update outside the changed spots, but I will check for stray references.

For tests, the point to pin down is that nothing observable changes. Existing decode fixtures should produce identical row, column and ecl values and identical payloads. A focused check on the slope estimate with a skewed synthetic edge should give the same clamped slope as before. A small test or assertion that FrameContext.BLOCK equals 8 would guard the scan-span substitution.